The listener and connection-state methods in NetworkReceiver use unclear parameter and local names: action2 for the listener argument, z for the connection flag. Someone reading addListener, removeListener, setConnected or the connection getter cannot tell from the names what is passed or returned. The code also carries a redundant cast on an array clone, which only adds noise. I want these names to say what they hold and the needless cast dropped, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now addListener and removeListener take a parameter called action2 and pass it straight to this.listeners.add and this.listeners.remove. The getter copies this.connected into a local z and returns it. setConnected takes a boolean z and assigns it to this.connected in both branches of its index check. None of these names tell the reader anything. Separately, the helper that works on the int array clones keys and casts the result to int[]. keys is probably already declared as int[], so clone already returns that type and the cast does nothing. I should confirm that declaration before dropping the cast.

I will rename action2 to action, and z to connected in both the getter and the setter. Calling the parameter connected shadows the field, which is normally a risk. Every write already goes through this.connected, so the field is the target and the parameter is the value. I have to keep the this. qualifier on every access, or the setter would assign the parameter to itself. The getter's local has the same name as the field too, but it is initialised from this.connected, so it still returns the field's value. I am not touching the index arithmetic, the branch conditions, or the synchronized modifiers, so locking and control flow stay as they are.

Nothing outside the file should need changes: parameter names are not part of a call site, and these signatures keep the same types. A test only has to pin down behaviour that must not move. After addListener, the action is in the listener set, and removeListener takes it out again. setConnected(true) and setConnected(false) are each reflected by the getter. The clone helper gives the same output for the same input as before.